In MainFragment, the list of pages behind the view pager is named with the terse abbreviation `frs`. The nested pager adapter has a field of the same name, and its getItem parameter is an opaque `p0`. The KDoc on `titles` also says `frs` must stay index-aligned with the titles, which reads poorly. I'd like these given descriptive names so the fragment list, the adapter and the comment are easy to follow for anyone maintaining the tabbed main screen. This should be a readability cleanup only, with no change in behaviour.

Today MainFragment keeps a private `ArrayList<Fragment>` called `frs`. It is seeded with one InMainFragment for `titles[0]`, the fixed entry with id -1. When types load, one fragment per loaded model is appended, so it stays index-aligned with `titles`. The list is handed to the nested FragmentAdapter, which stores it in its own `frs` property. The adapter returns `frs[p0]` from getItem and `frs.size` from getCount. The abbreviation and the generated-looking `p0` make a simple pager harder to read, and the KDoc on `titles` repeats the cryptic name.

I'll rename the field to `fragments` everywhere it is used: the initial add, the add loop inside the load callback, and the adapter construction. I'll rename the adapter's constructor property to `fragments` as well, and getItem's parameter to `position`, which matches getPageTitle in the same class. The KDoc should say "titles and fragments". I'm not restructuring anything, for example merging titles and fragments into a single list of pairs. That would be a larger change to the index-aligned contract the comment describes, and this task is only about naming.

The name `fragments` doesn't collide with anything within this file, though I still need a look at BaseFragment to make sure it doesn't expose a member with that name. FragmentAdapter is a public nested class whose constructor parameter is changing name, so I should check whether any caller elsewhere uses named arguments with `frs`. If none does, nothing else needs to change. This is a pure rename, so behaviour stays identical. There is no new logic worth a dedicated test. A compile confirms every reference was updated.